The about-screen presenter is written against short, unclear names (d_2, a_2, b_2, k, l, m, q, and scheduler calls like e.a.h.b_2.c()) rather than the reactive and permission libraries it actually relies on. Nobody can tell what a call like mCompositeDisposable.c(d) or rxPermissions.b(...) means without guessing, and the code cannot be maintained alongside the other presenters. It should use the published RxJava 2, RxAndroid and RxPermissions types and method names. The permission request, the QR-code generation and the cleanup on unsubscribe should behave exactly as they do today.

Today the presenter keeps an a_2 instance that collects subscriptions. Its methods are a(), b(d) and c(d). It builds a d_2 from the activity and calls b(...) with the CALL_PHONE permission, then a(...) with a q observer that reads permission.b from a c.e.a.a_2 item. For the QR code it calls k.a(new m<Bitmap>...) with an l emitter, then b(e.a.h.b_2.c()), then a(e.a.a.b.b_2.a()). The logic is simple, but the names hide which library calls are being made. The other presenters have the same problem, so I am doing this across all of them at once and keeping each mapping consistent.

I work out each mapping from how the value is used, not from the name. An a_2 gets b(d) in onSubscribe and c(disposable) in onError and onComplete, so a_2 is a CompositeDisposable with add and remove, and b_2 is Disposable. The no-argument a() in unsubscribe maps to clear() rather than dispose(), so the composite can still be used after the view unsubscribes. The observer type q has onSubscribe, onNext, onError and onComplete, so it is Observer. k.a taking an m with a subscribe(l emitter) method is Observable.create with ObservableOnSubscribe and ObservableEmitter.

In the chain, the first scheduler call is subscribeOn and the second is observeOn. The existing comment says the result arrives on the main thread, so e.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). For e.a.h.b_2.c() I use Schedulers.io(). In the file presenter, e.a.h.b_2.b() becomes Schedulers.newThread(), so those two scheduler names have to stay distinct. I also update the comment that names the scheduler so it no longer refers to the unclear form.

The permission side needs more care. The d_2.b(String[]) call emits one item per permission, and each item carries a boolean that is passed straight to applicationPermissionResult. That fits RxPermissions.requestEach emitting Permission objects, with the boolean being the granted field. The plain request() variant emits only Booleans, so it does not fit. The inline comment about "the permission's b flag" also becomes "granted". I did consider leaving the existing classes in place and adding readable wrappers around them. I rejected that because it would keep two names for one concept and still leave the rest of the app tied to the unclear types.

Nothing about behaviour should change. On error the view still gets false or null and the disposable is removed. The QR observer's onComplete still calls createQRcodeResult(null) after the bitmap, as its comment says. That is a separate matter and deserves its own look, so it stays outside this renaming. The build files probably need the rxjava2, rxandroid and rxpermissions2 dependencies declared, and that still needs a look. The other presenters, including the Consumer-based calls in the preview presenter, must get the same treatment, or the unclear types will remain in use alongside the real ones.

A test should use a mocked view and pin down three things. The granted flag of each emitted Permission must reach applicationPermissionResult, and an error must produce false. createQRcode must deliver the encoded bitmap on the main thread, with the same result order as now. unsubscribe must clear pending work so the view gets no further callbacks.